In the third-party sign-up form, rows in the list interfere with each other once holders get recycled. When a null cell or a cell with no name is bound, it can show leftover content from a previous row instead of staying blank. Text typed into one label-text row can also be reported for other rows. When the form has more than one street-picker or doctor-picker row, a pick in one row reads or overwrites another row's list. Each row should keep its own state, so the values posted always match what that row shows.

In `onBindViewHolder`, the check for a null cell or a null name runs before the block that hides every section and restores the divider. The comment a few lines down already says an early return is meant to leave a blank row. Because of the order, a recycled holder that gets a null cell keeps whatever section it showed before, with stale content. Moving the two checks below the reset block fixes this and makes the code do what its comment says.

The NLabelTextCell branch calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. Each watcher captures the `position` it was bound with. After a holder has been recycled a few times, one edit fires several watchers, and each calls `updateNLabelTextCell` with a different position, so unrelated rows get the text. I'll keep the current watcher on the holder, remove it before adding a new one, and clear the text so old input doesn't show on a new row. I clear the text after removing the old watcher and before adding the new one, so the clear fires neither. That way `setText("")` doesn't post an empty value for the old position or for the new one.

The street and doctor lists are the larger problem. `spinner1` and `doc1` are fields of the adapter, so every multi-pick row shares them. The street spinner's listener turns `position2` into a value through `spinner1`, and its comment says that only works if `spinner1` always matches the list that spinner shows. With two NLabelMultiPickCell rows, binding the second row replaces the list the first row depends on. An agency pick in either row then changes it for both. `doc1` has the same issue in the icon multi-pick cell. One fix would be to keep a map from position to list on the adapter, but that map still has to be cleared as holders change position. Keeping the lists on the view holder fits better: the listeners already capture `holder`, and the list then has the same lifetime as the spinner adapter it has to match. So I'll add a street list and a doctor list to `MyViewHolder`, point every read and write at them, and delete both adapter fields.

For the icon cell, the doctor list is meant to be empty until an agency is picked in the dialog, and the click handler returns early when it is null or empty. A recycled holder could still carry a list from an agency picked in another row. So each bind has to reset it to null, or the doctor dialog would offer the wrong row's choices. The street list needs no reset because every bind assigns `componentData1` to it.

Some edge cases stay as they are. The street listener still reads `doctorClone[position2]` with no bounds check, and it stays correct only because the list and the spinner adapter are replaced together. Now that happens per holder. In the agency listener, when the entry is missing, the holder's list and spinner are left as they were, as before. Nothing outside this file reads these fields, and the `UserSignActivity` callbacks keep their signatures.

A test should bind a null cell into a holder that last showed a label-text row and check that every section is hidden and the divider is visible. It should rebind one label-text holder at two positions, type once, and check that `updateNLabelTextCell` gets only the current position. It should bind two street rows, pick a street in the first, and check that the value comes from the first row's list. It should also check that a recycled icon cell does nothing on a doctor tap until an agency is picked for it.